UserManager and the shared recycler adapter are moving to Kotlin-style property access and a simpler adapter constructor, so the student switch dialog no longer builds. It should compile against the reworked APIs and still list the parent's students, in the same order, with the same click behaviour.

Today the dialog builds a `DefaultRecyclerAdapter<User, StudentViewHolder>` with a `creator` lambda that inflates `item_student` and passes the dialog's listener into each `StudentViewHolder`. It fills the adapter from `UserManager.getUser()!!.parents!!.students`. Other callers such as `StudentViewHolder`, `NotifySettingActivity` and `MineFragment` are switching to `UserManager.user` and `currentStudentIndex` as properties. The adapter now takes only the item type and a creator argument named `itemCreater` (the spelling is unclear, but I must match it). So this file has to follow. A small compatibility shim is the alternative, but that would keep two styles alive, so I'd rather update the call sites.

The behaviour should stay the same. The listener is still captured when rows are created, and the list order still has to match UserManager's current student index. The `!!` on `user` and `parents` still throws if either is null; I leave that as it is. I still need to check that the adapter's holder type accepts a `StudentViewHolder` returned from the lambda. A test should confirm that the students appear in the same order, that the highlighted row matches `currentStudentIndex`, and that tapping a row passes the right position.